The digest list has several problems. When a user opens a digest item, edits or comments on it, and comes back, the list only picks up the change if that item was the first one. Any other item keeps showing stale data or an old comment count. Scrolling to the bottom can fire the next-page request many times before the first one answers. A successful like or dislike sets only its own flag and leaves the opposite one set, so an item can show both. These should all reflect what the user actually did.

The fragment updates a returned item in two places: the detail launcher result and onActivityResult for request code 101. Both guard on list.size() > 0 and compare only list.get(0).getId() against the returned id. The existing comments admit it: a returned item that matches any other position leaves the list unchanged. So the fix for both is to search the whole list by id. The detail result should replace the matching entry in place with list.set(i, itemModel). The comment result should call setComments on the matching entry. In both cases the loop stops at the first match. The old code did remove(0) then add(0, …). set does the same thing in one step and works at any index, so I'll use it. notifyDataSetChanged stays after the loop as it is now. The 101 path keeps reading a missing ID as 0, which then simply matches nothing unless an item really has id 0.

For paging, the scroll listener calls getHomeDigestList every time canScrollVertically(1) is false and getNextPge() is above -1. Nothing stops repeated scroll callbacks from sending the same page request several times, which probably appends duplicate pages. I'll add an isPageLoading field, check it in that condition, and clear it in both onCompletion and onFail of the digest ServerRequest. That way any answer, success or failure, re-enables paging.

One edge case matters here. If the device is offline, no request is sent, so neither callback would ever clear the flag and paging would be stuck for good. That is what the comment in the change will say. I'm inferring that ServerRequest skips the call when offline; I should confirm that in its source. Given that, I set the flag to Utils.isNetworkConnected(requireActivity()) rather than plain true, so it only stays set when a request actually goes out. The rest of getHomeDigestList and its other callers look unaffected, but a pull-to-refresh or selection change that fires mid-load also passes through the callbacks, which clear the flag. That seems acceptable.

For like/dislike, the success branch currently sets setLikeByMe(1) when type is 1 and setDislikeByMe(1) when type is 0, and never clears the other flag. After liking then disliking, both flags are 1. I'll set both flags on every success: like is 1 only when type == 1, dislike is 1 only when type == 0. A type outside 0 and 1 then clears both. That is a change from today, where such a type touched nothing. I'll update the comment to say so, and I should check which type values the callers actually pass.

I considered tracking the returned item's position through the intent instead of searching by id. But the list can be refreshed or extended while the detail screen is open, so a stored index could point at the wrong entry. Searching by id avoids that. A linear scan over a paged list is fine.

Tests should check these cases. A result for an item at index 2 updates that item, and only that one. A comment count returned for a non-first item lands on it. Two bottom-scroll events before a response produce one request, and a failed response allows the next scroll to load. Offline scrolling does not block later paging. Liking after disliking leaves dislikeByMe at 0 and likeByMe at 1.